The OTA screen can start a Bluetooth scan at the wrong moment. When the user enables Bluetooth, or the adapter state changes to on, scanning starts even if the activity has already been paused or the firmware version has not been fetched yet. The scan should start only when the screen is in the foreground and the firmware version is known. This avoids stray background scans and scans that cannot do anything useful.

Today two paths call setScanning(true) without any conditions. One is onActivityResult, when the enable-Bluetooth request comes back with RESULT_OK. The other is the adapter-state callback, which refetches bluetoothAdapter from bluetoothManager when Bluetooth turns on. That callback can fire after onPause has already stopped scanning and set scanOnResume, which restarts a scan for an activity that is not visible. Both paths can also fire before firmwareVersion is set. Presumably the scan results depend on knowing the firmware, so scanning that early is premature.

I'll add a private resumed flag. It is set true in onResume and false in onPause. The adapter-state callback will scan only when resumed is true and firmwareVersion is non-null. The activity-result path only needs the firmwareVersion check. As far as I can tell that result arrives while the activity is coming back to the foreground, so a resumed check there is probably unnecessary, though that ordering still needs a look. I also need to confirm that whatever code sets firmwareVersion starts the scan itself, so the deferred start isn't lost. A test should pin down two cases. Turning Bluetooth on while paused must not start a scan. Turning it on while resumed but with firmwareVersion null must not start one either.